In the cloud-institute apply list adapter, the formatted creation time sits in a local variable named just `s`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the time-display logic reads clearly. How the time is displayed must not change.

In the convert logic of InstituteOfCloudApplyAdapter, the item's creation time is formatted through LongToDateUtils.longToDateS(item.getCreateTime()) and stored in a local called `s`. If TextUtils.isEmpty reports it non-empty, it is set on tv_my_instituteofcloud_kidneybean_time; otherwise that view gets an empty string. The logic is fine, but `s` is opaque, and the comment just above it has to explain what the value is. Renaming it to `createTime` matches the getter it comes from and makes the branch read on its own.

This is a rename only. The call, the empty check and both setText branches stay exactly as they are, so null or empty formatter output still clears the view. I considered also collapsing the if/else into a single setText, but that is a separate behavioural cleanup I'm leaving out. The variable is local, so nothing outside this method needs to change, and no test should be affected.